If I edit my profile, tap Next to save, and press Back before the server answers, the change can be lost or the app can crash. The new values should still be stored and should appear the next time I open Edit Profile.

In TabAccountEditProfileFragment, the update callback stores the returned user with SessionManager.getInstance(getActivity()).createUserLoginSession(user). If the user has already gone back, the fragment is detached and getActivity() is null. The session is then probably never written, or the callback fails, so the next Edit Profile screen shows the old name. The init callback has the same weakness: its onSuccess runs initViews() even when the fragment is no longer added.

I'll write the session through the fragment's sessionManager, which probably doesn't depend on a live activity, so the save always lands. Right after that, I'll return if getActivity() is null, before any UI work. In the init callback I'll return early when !isAdded(). I'll also unbind the ButterKnife unbinder in onDestroyView so late callbacks don't reach stale views. The SessionManager import then goes away. The test should type a first name, tap btnNext, then btnBack at once, and wait until the session user's first name matches. It should then reopen tvEditProfile and check that etFName shows the new value.